The shop order test has its own private helper for waiting until the fake server has acted while leaving the replies queued on the main looper. That helper is a near copy of the shared waiting helper in the common test base class; only the looper step differs. The test also spells out the fully qualified name of the mall goods bean inline in a cast. I want both kinds of waiting to live in one place that all app tests can use. I also want the test to read cleanly, so the two waits stay consistent and the order-reply test keeps its meaning.

Right now the order test in ShopTest clicks the operation button on rows 2, 3 and 4 one after another. After each click it calls a private static serverDid, which polls a BooleanSupplier every 20 ms for up to 30 seconds and fails with "timed out". It deliberately never idles the main looper. So the replies for deleting the shipped and done orders and for moving the late order pile up in order. Only the final waitFor drains them, and then the test checks that each reply reached its own row even though earlier rows had gone. The shared AppTest.waitFor has the same loop, deadline, message and sleep, but it calls shadowOf(Looper.getMainLooper()).idle() on every pass.

The duplicate is the real problem. Any change to the timeout or polling in one copy would quietly split from the other. I'll split AppTest's loop into a private poll(condition, runLooper). waitFor will pass true and keep its current behaviour. A new protected waitQueued will pass false, and its comment will say that replies stay queued in order. I prefer a boolean switch inside one loop over keeping two loops side by side, because the only difference really is that single idle call. The name waitQueued also says why a caller would pick it, which serverDid did not.

The edge case that matters is that waitQueued must never run the looper. If it drained replies between clicks, the rows would update one at a time and the test would no longer show that late replies land on the right order. The conditions read fields of JsonObjects that the fake server changes, probably on its own thread. So they can become true without the looper running, just as they did under serverDid. The 30-second limit and the 20 ms sleep stay unchanged.

In ShopTest I'll swap the three serverDid calls for waitQueued and delete the private helper. While I'm there, I'll import MallGoodsInfoApp and shorten the cast in the goods-detail test, which changes nothing about its behaviour. The order test itself is what pins the new helper: it must still end with three rows, row 2 showing "删除订单" and order id "订单号:L" + id. Nearby, the two Shanghai time-zone tests are doing the same kind of dedup into a shared inShanghai.